Signed API requests send the "t" timestamp as the app's launch time, not the moment the request is made. Every call in a session therefore carries the same stale value, and long-running sessions may fail timestamp checks on the server. The "t" parameter in every signed request should reflect when that request is actually built, across all API helpers and presenters.

In CopartnerUserApi, each of the three request builders fills paramsSignature with v, t, deviceToken, client and deviceId, and t comes from AppConfig.launchTime. That value is probably set once at startup, so t stays fixed for the whole process. If the server compares it with its own clock or uses it against replay, requests go stale as the session ages. The same pattern of putting AppConfig.launchTime into the "t" map entry is copied across many classes, including CopartnerShopApi, CopartnerRecordApi, ApiClient, the decoration and city-partner presenters, several requesters, a fragment and an activity. So the fix has to reach every one of them, not just this file.

I am switching each of these to read AppConfig.requestTime. The alternative the code suggests is computing the time locally in each builder. But all these sites already share AppConfig for the other signature fields except deviceId, so one shared source keeps them consistent. I still need to confirm that requestTime is refreshed per request and not frozen like launchTime. A shared static field can also race if two requests are built at once. A test should build two signed requests some time apart and check that their "t" values differ and match the current time.